The save and load code for this grid definition is hard to read and review. The record archive calls it makes have names like `a`, `if_`, `new_`, `byte_`, `f`, `b`, `else__2`, `if__2` and `if__3`. Nothing at the call site says whether a call opens a record, closes one, or reads or writes a boolean, a 16-bit count or a 32-bit value. That makes it easy to pair a write with the wrong read. I want the archive calls to say what they store or load, here and in the other classes that use the archives. The bytes written and read must stay the same, so existing saved reports still load.

Both directions of this class use the archive interfaces through opaque method names. Save opens record 86 at version 1793 and writes two booleans (the second is always false, and load discards it). It then writes two counts and one integer per entry in `goto_`, followed by `char_` and the `else_` object through `reportDefinition.ro()`, and closes the record. Next come the two sort lists from `byte_` and `long_`, and an empty record 87. Load mirrors this. It reads the trailing `char_` and `else_` only while `archive.g() > 0`. The only way to check that each write matches its read is to know that `new_` pairs with `b`, `byte_` with `else__2` and `if_` with `f`. Nothing in the names says so.

I want the archive methods themselves to carry names that say what they do. On output that means start and end record, store boolean, store 16-bit unsigned and store 32-bit integer. On input it means the matching start, end and load calls. I could add descriptive aliases next to the existing names. That would leave two vocabularies in place, and any caller could keep using the cryptic one. Renaming on the interfaces makes every caller move at once, and the compiler finds the ones I miss. The same pass touches the other archive users, such as the OLAP grid definition, `FieldOffsetItem` and `BatchHeader`. `BatchHeader` also reads `RecordInfo.a` and `RecordType.if_`, so those fields get the names `size` and `typeId`. `g()` and the `ro().a(...)` calls keep their current names for now. Every implementation of the two archive interfaces also needs the rename, and I still need to check for those.

Nothing about the format may move. The record ids 86 and 87, version 1793, and the third argument (4 or 0 when saving, 2 when loading) stay exactly as they are. The order of fields stays, and so does the always-false second flag. The `g() > 0` checks that let older, shorter records load also stay, along with the int-per-flag encoding of `goto_`. A wrong pairing during the rename, such as a count stored as 32 bits but read as 16, would break the stream without a compile error. So I will confirm each call's width against the method it replaces, not guess from position.

A test should save a definition with a non-empty `goto_` list, both `case_` and `char_` values, and summaries in both sort lists. It should reload it and compare the fields. It should also compare the saved bytes with output from the current code, and load a record that ends before `char_` to confirm `char_` keeps its prior value.